The reward end card misbehaves in two ways. HTML templates containing characters such as "%" or "#" do not render as written. An image end card whose server accepts the connection but never answers leaves the card hanging instead of closing. Both should behave predictably.

In RewardAdopCard, the HTML branch passes the template to webView.loadData with "text/html" and "UTF-8". Non-base64 data given that way is treated like a data URL, so a literal "%" or "#" in ordinary markup, such as "50% off" or "color:#333", can be misread and the page comes out wrong. I could percent-encode or base64 the template first. Instead I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is. The template test should then read getLastLoadDataWithBaseURL and use markup containing both characters.

The image paths, both the HttpsURLConnection branch and the HttpURLConnection branch, set only setConnectTimeout(5000). A server that accepts the socket and then stays silent blocks the read indefinitely. I'll add setReadTimeout(5000) to both. The existing error handling probably closes the card once the timeout exception surfaces, which still needs a look. A test with a local socket that accepts and never replies should show the card finishing well under 15 seconds.